The card adapters size and space their cards with a DipUtil helper named pixelsToDip, but they pass dp values and use the result as pixel widths and margins. The comments say as much: 50 becomes 150 on a 1080-wide screen. The name says the opposite of what the code depends on, which misleads anyone reading or reusing it. The call sites should read as dp-to-pixel conversions, with layout left exactly as it is today.

In this adapter, convert sets the explosives-column card width to the screen width minus the converted 50, divided by three. It then sets the margins: 15 on the outer side and 5 on the inner side for the first card, the mirror of that for the last card, and 5 on both sides for middle cards. Because position 0 is checked first, a single-item list gets the first card's margins. Every one of these numbers is a dp amount whose result goes into RecyclerView.LayoutParams as pixels. The comment's example of 150 from 50 confirms it, so pixelsToDip is probably a dp-to-pixel conversion under the wrong name. I will rename the call to dipToPixels instead of swapping in some other conversion, because the numbers the code produces are already correct. Only the name is wrong.

The rename has to reach every caller together. HomeTownAdapter, TownGoldrouteAdapter, TownFoodmeetingAdapter, TownAddressAdapter and HomeAddressAdapter all follow the same width-and-margin pattern. DipUtil itself also needs to be checked, and probably renamed, and I still need to search for any other callers. The comments that mention pixelsToDip should name dipToPixels too. A test should pin down that layout does not change. At density 3 and a 1080 screen, this card should still be 310 px wide. The first card's margins should be 45 and 15, and a single-item list should still take the position-0 branch.